The composable code across several screens still calls composer methods that the current Compose runtime no longer provides under those names. These are the old group-start call, the old "current local map" accessor that returns a LocalValueMap, and a long-specific changed check. As a result, the badge/box lambda, the working-hours column and the other screens no longer line up with the runtime API we build against. They should use the runtime's present public API for replace groups, composition-local maps and change detection, so the code compiles and keeps its existing group and slot behaviour.

Right now this lambda builds either a sized box around a surface badge or a plain badge, depending on whether sizeBits equals the sentinel 9205357640488583168L. Each branch opens a group with composerImpl.startGroup using its own key and closes it with endBlock(false). The column below it grabs the local map through composerImpl.currentLocalMap(), which gives back a LocalValueMap. It then opens another group before it writes one text line per working-hours entry. Inside that loop, invalidation comes from a non-short-circuit OR of hoursChanged and composerImpl.changedLong(color).

The problem is that these names come from an older shape of the composer API. The runtime exposes startReplaceGroup for the conditional branch groups and getCurrentCompositionLocalMap() returning CompositionLocalMap. It also has an overloaded changed that takes a long. The other composables I'm touching have the same mismatch, so I'll update them together. In AddressCardContent the mismatch is currentLocals() and startGroup paired with endReplaceGroup. In ConfirmationDialogContent, GalleryPhotoItem and ComposeContentLambda7 it is currentLocalMap(). Further files probably have the same pattern and still need a look.

I'm doing the rename in place rather than wrapping the old names in a local helper. A shim would keep a second vocabulary alive and hide which runtime call actually runs. The replace-group semantics also fit these branches exactly: the two branches must never match each other's slots, and the comments already rely on the distinct keys -1244013944 and -1243644858 for that. So the group keys stay exactly as they are, and so does 721954058 for the text-line group. Changing any key would shift slot identity across recompositions.

A few details need care. The changed(color) call has to resolve to the long overload, because color is a long taken from this.sizeBits, so no boxing or different slot comparison creeps in. The bitwise OR stays non-short-circuit, so both change checks always consume their slots in order. The group closers in this file are still endBlock(true) and endBlock(false). I'm leaving those as they are, but they should still be checked against the runtime's closing call for replace groups. AddressCardContent already calls endReplaceGroup, so this file should probably be made consistent the same way. The local-map variable only feeds the node's composition-local setter, so changing its declared type to CompositionLocalMap needs the new import and nothing else in this file.

For tests, I want to pin down that toggling sizeBits between the sentinel and a real packed size swaps cleanly between the sized box and the plain badge, with no leftover remembered state. Recomposing with the same hours string and colour should reuse the remembered styled text. Changing only the colour should rebuild it. Composition locals read inside the badge box and the column should match those provided above them.